The Robolectric tests can only open activities and run the main looper. Any screen that talks to the server can't be tested: nothing answers its requests, and there is no set account to log in with. Fragment screens that the program shows inside its navigation activity also can't be opened the way the app opens them. We want the shared test base to handle this. Each test should start from a clean backend and a clean main-screen tab. Tests should be able to begin already logged in, wait for network replies, and open and inspect such fragment screens. Then screens like login and the web page can be tested.

Today the abstract test base runs under RobolectricTestRunner and offers a few helpers. idle() runs what is due on the main looper, and open() builds an activity from an intent with setup(). There is also app() for the context. The app's requests go to whatever address its Url class holds, which is probably fixed when that class loads. So a test of LoginFra would post to an address nothing answers. Tests also share static state, such as MainActivity.tabIdx, which can leak from one test to the next.

I start a StandInBackend lazily in a @Before and keep it in a static field, so each class loader gets one. I then set the "tcmj.api" system property to its base URL. The order matters, because Url.IP has to pick up that property when Url first loads. Setting it in @Before, before any test body runs, handles that: WebFraTest reads Url.IP inside the test, after the hook, and can check that it starts with the local address. Robolectric may give some classes a fresh loader. In that case both the static backend and Url are new there, so they stay consistent. I call backend.reset() before every test and put MainActivity.tabIdx back to 0. StartRun needs the same setup, so it starts its own backend and sets the same property.

Replies come back on OkHttp's own threads and then post to the main looper. idle() alone doesn't wait for them, so waitUntil polls in real time. It runs idle(), checks the condition, and sleeps briefly until a time limit, then does one last idle and check. loggedIn() writes the uid and phone of the data file's account into SharePrefUtil, the way LoginFra leaves them, so that screens behind login can start signed in. To open fragment screens I build a MainActivity and call ActivitySwitcher.startFragment with the fragment class and bundle. I then open the intent it records as next started activity. I prefer this to building a NaviActivity by hand, because the real path also covers how the intent is built. fragment() fetches what sits in R.id.naviContent.

The tests should pin down a few things. For login with the right password: MainActivity starts, the login screen finishes, and uid, phone and usersig are saved, plus the push alias. With a wrong password, the backend's reason shows as a toast and nothing is saved. Empty fields should give their own prompts without any request. For the web page, a URL should be loaded and HTML text should be shown as text/html.